The ticket-flow Robolectric tests drive the suggest, create, list, detail, status and end-case screens, but they leave no picture of what each screen looked like. We want each test to capture its screen at a meaningful moment, so reviewers can see the ticket UI without running the app.

In TicketSuggestActivityTest, the test waits until the spinner adapter has two entries and selects "tom". It then clicks btnAddPhoto and checks on the backend that the ticket's taskUser became tomId. The suggest screen is never recorded. The sibling ticket tests are getting the same treatment through a shared Screens helper. Here I only need to import it and call Screens.save(suggest, "ticket-suggest").

Placement is what matters. The capture has to come after the assertion that the selected item is "tom", so the picture shows the chosen assignee. It also has to come before btnAddPhoto.performClick(), because after that the activity starts finishing and the state is gone. The create and end-case tests call executePendingBindings before saving because they set data-binding fields. Here the selection goes straight through the spinner view, so that call is probably not needed, though it is worth a look. The helper should not change what the test asserts. The existing checks on finishing and on taskUser still pin the behaviour down.